In the sunburst chart, slice colours come out wrong. Each slice is supposed to take a colour between the data set's main colour and its second colour, chosen by the slice's traversal position. Instead the colours drift and compound from slice to slice, so later slices end up skewed. Slice colours should depend only on each slice's own position.

Inside the per-node loop, mainColor is overwritten with the result of interpolating from mainColor toward color2 at colorIndex * factor, where colorIndex is the node's "traverseIndex". So each slice's start point is the previous slice's output, not the data set's base colour. The comment even says "blends on from the previous slice's colour", but that produces a non-linear, compounding gradient, and the result depends on iteration order. It also leaves mainColor changed for any later use of it in the loop.

I'll put the interpolated value into a local sliceColor and pass that to arcShape.setColor, leaving mainColor untouched. Then every slice interpolates from the same base at its own fraction. I'll update the comment to match. A test should check that a node with traverseIndex i gets the interpolation of mainColor→color2 at i * factor no matter how many nodes come before it, and that index 0 gets exactly mainColor, assuming the interpolator returns the start colour at fraction 0.